In the company authentication flow, the first step fills its fields from the company detail response but never captures the legal representative's name, so that value is lost. Separately, the countdown timer keeps running after the fragment is destroyed. It should stop when the screen goes away.

When CompanyAuthFirstFragment receives company details, it copies the founded date, manage status, legal ID card, contact name and phone into their views and then calls setBtnState. It never keeps the legal person's name, because the detail bean does not yet carry it. So I add legalPerson to CompanyDetailBeanRtn's data bean with a getter, and store it in the fragment's legalPerson field next to the ID card. I keep it in a field rather than showing it in a view, since there is probably no matching input on this screen. Whatever later reads legalPerson, such as the submission to the next step, still needs a look to confirm it picks this value up.

countDownTimer appears to be started from this fragment, and nothing cancels it when the fragment goes away. Its callbacks can then fire against a dead fragment. Overriding onDestroy to cancel it is the simplest lifecycle hook. I need to check that countDownTimer is never null at that point, or guard for it. A test should confirm that legalPerson is populated from the response and that destroying the fragment mid-countdown does not crash.